In the person voice room chat, tapping a chat message whose ext is not this room's id and is not numeric crashes the app, because ext is parsed as a room id with nothing to catch the failure. Such a tap should quietly do nothing instead of crashing.

In PersonVoiceRoomChatListener's click handling, an ext equal to activity.roomId as a string calls sendWorship with the content in place. Any other ext goes to message.ext.toLong() and then joinVoiceRoom. A blank or non-numeric ext makes toLong() throw NumberFormatException, and the existing comment says as much. The other room listeners, ChatMessageListener and RoomChatEventHandler, have the same branch and get the same fix, so all three behave alike.

I'll use toLongOrNull() and return early on null, so a bad ext joins no room and nothing else happens. A try/catch would work too, but the nullable parse is shorter and matches the other two handlers. The in-place branch stays as it is. I'll rewrite the comment to say a non-numeric ext joins no room. A test should check that a numeric ext still joins that room with the content passed on, that an ext equal to the current room still calls sendWorship, and that a blank or non-numeric ext neither throws nor calls joinVoiceRoom.